Error reporting in this server wrapper uses bare integers for DSException codes: 28 for every RemoteException from the backend, 19 and 20 for common and MIME config read or write failures, 27 for missing link or operation labels, and 1105 for an unknown class. A reader cannot tell what a code means without looking it up, and it is easy to type the wrong number. Every throw site should name the condition it reports. The numeric codes that callers receive must stay exactly the same, because clients may compare them or look up their text.

Most public methods in DSServerImpl wrap a call on `bserver` and turn a RemoteException into `new DSException(28, e)`. The pattern appears dozens of times: session creation, federation calls, event registration, the link and op label loaders, the schema and machine time getters, and the governor and ingester reports. Elsewhere in the file, config access failures throw 19 ("Can't find common config", "Can't find mime config") or 20 ("Can't set ..."). Missing link labels, link help text and op labels throw 27, and `createJavaObject`-style lookup throws 1105 with "No such class". None of these literals says what it means. The comment above the first catch has to explain that 28 is the network case.

The fix is purely in naming. I replace every literal with a named int constant on DSException. 28 becomes NETWORK_COMMUNICATION_PROBLEM, 19 becomes CONFIG_NOT_ACCESSIBLE, 20 becomes CONFIG_CANNOT_BE_SET, 27 becomes LABEL_NOT_DEFINED, and 1105 becomes NO_SUCH_CLASS. Before relying on these I need to check that DSException declares them as `static final int` with exactly those values, and add any that are missing. The whole point is that the runtime code stays identical. I would rather not introduce a helper such as a `wrapRemote(e)` factory. It would shrink the boilerplate, but it changes the shape of every method and the stack frames, which goes well beyond what is being asked. It also would not help the non-RMI throws. Constants keep each throw site readable and leave control flow alone.

The constructors stay the same ones already in use: code plus cause, code plus message plus cause, and code plus message. Only the first argument changes. The `accessOp == 31` checks in the op-label methods compare an operation number, not an error code, so I leave them as they are. The comment above the first catch still holds, since it describes code 28 and that value is unchanged, though the constant name now makes it mostly redundant. I keep every message string exactly as it is.

The same cleanup is needed across the other classes that throw these codes. DatabaseJDBC uses 19, 21, 1512 and 16. SubscriptionSvc uses 21, 19, 1, 2701 and 6. DSMSessionImpl uses 28 and 9. That means DSException probably also needs INIT_FAILED, DATABASE_INIT_FAILURE, INVALID_CREDENTIALS, NOT_IMPLEMENTED, INVALID_PASSWORD, INVALID_REQUEST and ILLEGAL_VALUE. DatabaseException takes the DSException constants too, so its constructor has to accept a plain int. I still need to check it compiles with those references and imports. A grep for `DSException(` followed by a digit, plus `DatabaseException(` followed by a digit, across the project should show any sites left over.

There are two edge cases to watch. First, a constant defined with the wrong value would silently change what clients see, so each mapping must be checked against the literal it replaces, not guessed from the name. Second, two different codes could end up with similar names. CONFIG_NOT_ACCESSIBLE (19) and CONFIG_CANNOT_BE_SET (20) are the obvious pair, and each throw site has to get the one matching its old number.

For tests, I want a small unit check that asserts each constant's numeric value: 28, 19, 20, 27 and 1105 here, plus the ones used by the sibling classes. That pins the wire-level codes against future edits. Beyond that, a test that makes a stubbed `bserver` throw RemoteException from one wrapper, for example `getHost` or `getMachineTime`, should assert the resulting DSException carries code 28 and the original cause. A missing link label for a locale should still yield 27, and an unknown class name should still yield 1105.